The main activity is hard to read and risky to edit because it is full of bare numbers whose meaning you have to guess. The item panel's mode (share, use, buy) is tracked as 0, 1 and 2. Sounds are played by raw index. Text colour is set to -1, and preferences are opened with mode 0. The ugly share-path building and an odd fully-qualified dialog builder don't help either. Please make this code say what it means without changing any behaviour, so future changes to the panel, sounds or dialogs are less error-prone.

The activity tracks which item panel is open through the int `choise`. The op3btn handler sets it to 0 for sharing, the item menu sets it to 1 for using, and the shop menu sets it to 2 for buying. The `selectOk` handler then switches on those same literals. Nothing ties the three sites together except my memory of which number means what. Elsewhere the file calls `soundManager.play(14, 100)` for menu clicks and `play(19, 100)` when the countdown finishes. It passes -1 to `setTextColor` in several `setDialog` cases, and it opens the "toufu" preferences with a literal 0 in five places.

I want named constants for the panel mode: SHARE, USE and BUY, defined in this class as 0, 1 and 2 so every existing value keeps its meaning. `choise` stays an int rather than becoming an enum. It is still passed straight into `setData(choise)` in the use branch, and an enum would force changes to `setData` and possibly its callers, which goes beyond a readability pass. The `setData(3)` and `setData(2)` calls I leave as literals. The op3btn path already pairs `setData(3)` with mode 0, so `setData`'s argument is clearly not the same index as `choise`, and giving it these names would be misleading.

For sounds I use SoundManager's named ids: SMENU in place of 14 and O5 in place of 19. Those constants should already exist there, since nothing else is being touched. I still need to check in SoundManager that SMENU really is 14 and O5 really is 19, because swapping in a wrong name would silently play a different clip. The menu-click sound is used in `onMenuClick` and in the several review and bonus dialog listeners, so all of those change together.

The rest is mechanical. `Color.WHITE` is 0xFFFFFFFF, which is exactly -1, so the dialog buttons look the same, though `android.graphics.Color` probably needs importing. `MODE_PRIVATE` is 0 and is inherited from Context, so it needs no import. The `android.app.AlertDialog.Builder` declaration can drop its package because the right-hand side already uses the short `AlertDialog.Builder`, so the import is already there. In `shareBitmap` the StringBuilder chain becomes plain string concatenation appending the same pieces in the same order. The doubled separators around "/Download/" stay as they are, because this pass is not meant to change the produced path.

Some edge cases need care. The `selectOk` switch must still reach the same branches. Java switch labels need compile-time constants, so SHARE, USE and BUY have to be `static final int` with literal initialisers. Otherwise the switch will not compile, which is at least loud rather than silent. The comments about mani pricing, the 電球 item and the stored "starttime" describe behaviour I am not touching, so they stay as written.

A test should pin down that nothing observable moves. Opening share, use and shop should still take the same `selectOk` path, with USE still calling `setData(1)` through `choise`. The menu click and the countdown-end sound should play the same clips as before. The dialog OK text should still be white. The value saved under "mani" and read back under "toufu" should be unchanged, and the shared image file should be written to the same path string as today. A small unit check that the three mode constants equal 0, 1 and 2 would catch anyone renumbering them later.